In the incoming text message view holder, the local variable that holds the display width is named `userWidth`. It reads as if it were some per-user width, which is misleading next to the `user` author variable. It should be named for what it holds, and the bubble-capping behaviour must stay exactly the same.

The incoming holder reads `getDisplayMetrics().widthPixels` into `userWidth` and resets the bubble to `WRAP_CONTENT`. If the bubble's measured width plus the time's measured width is greater than that value, it caps the bubble at the display width minus the time width. The comment above already talks about the screen width, with 1080 px as the example. A few lines later the holder pulls a `ConversationAuthor user`, so `userWidth` suggests a link to the author that does not exist. I'm renaming it to `screenWidth`, which matches the comment. The comparison stays strictly greater-than and the subtraction stays unchanged.

The outgoing holder has the same `userWidth` block, so I'm renaming it there too to keep the two consistent. The rename is purely local, so nothing outside these methods should depend on it. Behaviour does not change. Any test only needs to confirm that a bubble plus time wider than the display is still capped at display width minus time width, and that one fitting within it stays `WRAP_CONTENT`.